Sticker lookup for a chat message is done through a helper that each text cell class calls with the image holder. The same lookup exists in several cells. I want the sticker read straight from the holder, so every cell uses one consistent source and the duplicate helper calls go away.

Today, when a message's rank has the Flags.STICKER bit set, both sticker paths in TranslatableTextCell call getSticker(ip) to get the StickerInfo. PlainTextCell does the same. If getStkId() is non-empty, the sticker URL is loaded into a TextNode. Otherwise the entry is treated as plain text, which also lets loc be resolved later. The holder `ip` already carries the message data, so routing the lookup through a cell-level helper only adds indirection, and it lets the cells drift apart if one changes the helper. The fix is to call ip.getSticker() directly at each site.

I'm keeping the rest as it is: the sticker flag check, the empty-id fallback and the URL loading. The holder type probably needs a getSticker() accessor added. Once no caller is left, the old helper can probably be removed. I still need to check whether that helper did anything extra, such as handle null or cache the result. If it returned a non-null default, getStkId() on a null result would now throw, so the accessor has to match that behaviour. A test should cover two cases: a sticker message with an id renders the sticker, and one without an id falls back to text in both cell types.